Several gateway-backed tests simulate a network outage by repointing the gateway URL at a closed port and restoring it in a try/finally. They also repeat the first-page wait and the days-ago date formatting. The boilerplate hides what each test checks, so it should be factored out while keeping the tests' behaviour.

In the change-phone failure test, the code sets the `gateway.url` system property to a closed local port. It then clicks `bt_changephone` and waits for the "网络异常，请稍后重试" toast and a dismissed dialog. Afterwards it restores the property to `gateway.baseUrl()` in a finally block. The same pattern appears in the alliance search test and, without the restore, in a profit test. I want one helper on GatewayTestBase, `gatewayDown()`, that only sets the property.

I can drop the restore only if each test's setup points the URL back at the gateway. The helper's comment will say this, but I should confirm the setup really does it. Otherwise a later test would inherit a dead URL. While I'm in the base class, I'll also fold two other repeated steps into it. The 20-row first-page wait moves into `loadMoreRetriesARefusedPage`, and the Calendar date code becomes `daysAgo`. The change-phone test's assertions stay the same: the toast text, the closed dialog, and the activity not finishing.